The test aRefusedEventIsStoredAndSentAgainLater in UploaderTest is flaky. It expects exactly one stored event after the refused upload. But an event from an earlier test class, which the same server also refused, can already be in the store, so the test waits forever or checks the wrong event.

Right now the test uploads an event named "first" and waits until stored() holds exactly one entry. Then it treats stored()[0] as the failed event. That only works if the store starts out empty. If an earlier test class left behind an event that this server also refused, the size is already one or goes above one. The wait then passes too early or never ends, and index 0 may be the wrong event.

Clearing the store first is one option, but I'd rather not depend on when that leftover event gets written. Instead I look up the stored entry whose parsed json has event equal to "first". I wait until that lookup is non-null and use its result as failed. The checks that follow, on url and event name, stay the same. This makes the test pass whether or not other refused events are stored beside ours.